Several local variables in the playlist activity, and one in its broadcast receiver, are named for something other than what they hold. The parameter of updatePlayPauseButtons is called "paused" but means the service is playing. A flag that tests whether this is the service's playlist is called "currentItem". A URI is held in "trackTitle". The prev and next intents are both "playAudio". The receiver's parsed status is "status2". These names mislead anyone reading or changing the play/pause and reset logic. I want names that match their meaning, with no change in behaviour.

The worst one is updatePlayPauseButtons(boolean paused). The method computes isPlaying as paused && isPlayingPlaylist(). Its doc comment says the pause button shows and play hides only when the flag is true and this playlist is the one the service plays. So the argument really means "playing", and a reader who trusts the name would pass the inverse. Renaming the parameter to playing fixes this, and the body's logic stays exactly as it is. I leave the callers alone because the value they pass already means playing. Still, the call sites are worth a quick look to confirm that none of them was written to match the wrong name.

The rest are the same kind of fix. In CONTEXT_RESET, currentItem holds playlist.isSamePlaylist(audioService.getPlaylist()), which tests the playlist and not an item, so it becomes onCurrentPlaylist, and currentTrack is built from it. In the description code, trackTitle holds item.getUri(), so I call it uri. That branch goes on to call item.getUri() a second time when it assigns trackDescription. I keep that call so that I touch only names. The prev and next handlers each build an intent called playAudio from getPrevAction and getNextAction. Calling them prevAudio and nextAudio stops them looking like a play request. In the receiver, status2 becomes playlistStatus so it no longer clashes in spirit with the status string. PlaylistStatus.valueOf still throws on an unknown name, and only ERROR_EXPANDING hides the progress indicator.

I choose renames over reworking the logic, for example flipping the boolean, because the behaviour is already right and only the labels are wrong. Every change stays inside one method or block, so nothing else needs to move. No new test is strictly needed. Any existing tests of play/pause button visibility and reset should pass unchanged, which shows the renames are pure. If none exist, a useful test would pin that the pause button shows only when playing is true and this playlist is the one being played.